When the search history database is upgraded to a newer schema version, the history screen should come up working and empty instead of failing or keeping stale rows. Today no test guards this, so a broken upgrade path could ship unnoticed.

The search history is stored through SearchHistoryDbHelper, and its onUpgrade is what runs when the schema version goes up. The intent is that an upgrade drops the old rows and recreates the table, so the history screen comes up empty. Nothing checks this today. If onUpgrade dropped the table without recreating it, the app would probably only fail once the history screen queried it. That is the outcome I want pinned down, rather than only checking that the table exists afterwards.

The test builds the helper on the Robolectric application and calls onUpgrade directly on its writable database, from version 1 to 2. It then closes the helper and opens the screen through the existing history() helper. The assertion is that emptyView is VISIBLE. That proves the table can be queried and holds no rows. Calling onUpgrade by hand avoids the need for a real on-disk version bump. If the screen logic needs to change, that still needs a look.